Several helper classes around the on-screen pad overlay have generic names that say nothing about their job: ViewRunnable, OverlayAnimatorListener, ActionHandler and PadEventListener. Someone reading PadOverlayView or the session's teardown code cannot tell what a callback does without opening its class and decoding an integer kind. Give each helper a name that says what it is for: the action panel's timed hide and removal, the banner width animation, the edit panel buttons, and the pad's removal after its fade-out. Behaviour must not change.

Today PadOverlayView builds several small callback objects whose class names hide their purpose. The action panel schedules a ViewRunnable with kind 0 through postDelayed, but only when duration is greater than zero, and it passes kind 1 as the fade's end action. The banner animator attaches an OverlayAnimatorListener with kind 0. The edit panel's reset and done buttons use ActionHandler with kinds 3 and 4. The stateListener field is typed as PadEventListener. Each class's doc comment already says what it does, so the names lag behind what the code clearly means.

I'll rename them to ActionPanelTask, BannerWidthListener, EditPanelAction and PadRemovalCallback. These names match the existing comments and the call sites. I'm keeping the classes, constructors, fields and kind codes exactly as they are, so this stays a pure rename and carries no risk of changing behaviour. Splitting each kind into its own class would be tidier, but that is a separate change. I also need to update the stateListener field type so it still accepts what the session assigns.

Other files refer to these classes, so they have to change too. In OverlayView's teardown, both PadRemovalCallback constructors are used: the (session, pad) form and the (0, pad, next) form. The task it posts is also becoming PadFadeOutTask. I still need to search the project for any remaining references to the old names, including reflection or string lookups, because the compiler won't catch those. No new test logic is needed. A build check, plus the existing behaviour tests for panel hide timing, button actions and pad removal still passing, should confirm nothing moved.